The room protocol structs, starting with CmemLiveInfo and its siblings RoomEventBill, ShowInfo and RoomItem, serialize through stream classes named c_2 and d_2, calling single-letter methods like e, f, y, i, j and m. Nobody can tell from reading readFrom or writeTo which call handles a long, an int or a string, so checking tag order or field types means guessing. The codec should be usable through descriptive stream type names and read/write method names, with behavior and wire format staying exactly as they are, so these structs can be reviewed and maintained with confidence.

Today CmemLiveInfo.readFrom takes a c_2 and reads seven optional tags, 0 through 6. It reads lUid and lEventTs with f, passing the current value as the default. It reads strRoomId and strShowId with y, which takes no default. It reads the int enums emRoomType, emStatus and emPlatformId with e. writeTo takes a d_2. It always writes the long and int fields through j and i, and writes the two strings through m only when they are non-null. The behavior is fine. The problem is that the names say nothing about what each call does, so a reviewer has to look up the codec for every line.

I'm renaming the types to JceInputStream and JceOutputStream. On the input side the typed readers become overloads of read, and the string reader becomes readString, since it has no default argument to pick an overload by. On the output side every writer becomes an overload of write, and the field's static type picks the right one. An alternative would be comments beside each cryptic call, but that leaves the call sites unreadable and the comments can drift. Overloading also matches the JceStruct convention the structs already extend. I need to make sure each overload resolves to the same encoder as before: long to the old j, int to i, String to m, and in sibling structs Map to o. I also need to check there is no ambiguity, for example between int and long overloads when a field's declared type changes.

The rename reaches every struct importing codec.c_2 or codec.d_2, and probably the JceStruct base signatures and any callers, so all of those still need a look. Tags, null checks and the string no-default semantics stay the same. A test should round-trip a CmemLiveInfo with null and non-null strings and compare the produced bytes against the previous encoding.